In My Medical, each card logo that is not on the staging media host is loaded through a fresh Picasso instance with its own AWS image fetcher, and nothing ever shuts that instance down. Opening the screen repeatedly, or viewing many cards, leaks these loaders and their resources. Each loader should be released once its image load finishes, whether the load succeeds or fails.

Right now, for a logo whose URL does not start with the staging media prefix, I build a new Picasso through Picasso.Builder with an AwsImageFetcher bound to this fragment and the card index. I load the URL into logoImage and then drop the reference. A per-card builder is needed because each fetcher carries that card's index and URL details, so reusing a single shared Picasso would mean reworking the fetcher. The leak comes from the loader outliving the request. Each instance probably holds its own cache, threads and a reference back to the fragment. The simplest fix is to keep the built instance in a local variable and shut it down when the load ends.

I use the into(ImageView, Callback) overload and call shutdown() in both onSuccess and onError, so a failed fetch also releases the loader. The one case this misses is a request that never completes, for example one cancelled when the view is recycled or the fragment goes away. Those loaders would still linger, so that path needs a look. A test should check that shutdown runs once after a successful load and once after a failed one, and that logos from the staging host still go through onPreSignedUrlReady.